When two or more RippleButtons are on screen at once, only one of them keeps animating. The others freeze because a new redraw on one button cancels the pending redraws of all the rest. Each button should keep its own ripple running independently.

RippleButton keeps one static Handler on the main looper that every instance shares. scheduleRedraw clears that handler before it posts the next frame, and its own comment admits that this drops redraws pending from every other RippleButton. With two buttons laid out, each one's scheduling step wipes out the other's queued callback, so only the one that scheduled last keeps redrawing. I could clear only this button's own runnable on the shared handler. Making the handler a per-instance field is simpler, though, and it keeps the existing clear-then-post logic, which now affects only this button's redraws. The running flag and the nonzero-size guard stay as they are. Any other code that reaches RippleButton.handler statically probably needs a look.

The test should lay out two buttons with real sizes and idle the main looper. It should call scheduleRedraw on both, then advance time and check that each button's invalidate is hit, not just one.